When I open my own profile from the profile dialog, there is no way to sign out from it. Other places (or users) expect this screen to offer a sign-out action. The caller also cannot leave the starting tab unspecified, so user and group profiles get no chance to choose a sensible default. The dialog should support a sign-out action on the own profile and allow the initial tab to be left open.

Right now ProfileDialog takes `initialTab: ProfileTab = ProfileTab.INFO`. It dispatches on the target: ProfileTarget.Me gets only the store, and User and Group get api, store and callbacks plus initialTab. UserProfile already accepts a nullable `ProfileTab?`, and GroupProfile is becoming nullable too. So forcing INFO at the dialog level overrides whatever default those panes would pick. I'll make the parameter `ProfileTab? = null` and pass it straight through. Each pane then resolves null itself, probably by falling back to the first available tab. I still need to check ProfileBody, since its signature takes a non-null initialTab.

For sign-out I'll add an `onLogout: () -> Unit = {}` parameter and hand it to MyProfile. Giving it a default keeps existing callers compiling. MyProfile's signature has to grow to accept the callback, and the app-level caller has to wire the real logout. I also need the LocalTg import in this file, since `tg` reads it.

A test should pin down two things. First, that the sign-out control on the Me pane invokes the callback. Second, that omitting initialTab still opens a valid tab for both user and group targets.